Inspections still report problems inside code that is commented out with #_ whenever that code holds an unquote inside a syntax quote, such as #_`(f ~nope). Commented-out code should never be inspected, however deeply an unquote sits within it, so no unresolved-symbol warnings appear there.

The context check walks from the element up through its parents until it reaches the file. It returns false at a ClSexpComment, true at the first ancestor that UNQUOTED accepts, and false at a quoted one. Because the unquote sits lower in the tree than the #_ comment, the walk hits the unquote first and returns true before it ever reaches the comment. So `nope` in #_`(f ~nope) is inspected and flagged as unresolved.

I keep walking to the file after an unquote instead of returning early. I set a flag when the unquote is seen and skip the quote test from then on, so an enclosing syntax quote still cannot suppress it. A comment anywhere above still returns false. Moving the comment test into a separate first pass would also work, but that walks the tree twice. The test runs the unresolved-symbol inspection on #_`(f ~nope) and checks that no problem for nope is reported.